Log lines written by the injection filter are labelled with the role/power filter's class name, RolePowerFilters. Its messages look like they come from another component and cannot be filtered or tuned by logger name. Each filter's log output should carry its own class name.

InjectFilter declares a static Logger built with LoggerFactory.getLogger(RolePowerFilters.class). Every message it logs is therefore tagged with the RolePowerFilters category. That is misleading when reading logs, and anyone who sets the level for the inject filter's category gets no effect on it. This was probably copied from the other filter's field and never adjusted. The fix is to pass InjectFilter.class, the usual class-literal idiom already used here. I prefer that to a string name or a getClass() lookup, because the field is static.

If this file imports RolePowerFilters only for this use, the import probably becomes unused and should go, which needs a look at the imports. Log configuration that relied on the RolePowerFilters category to capture or silence injection messages may need a matching entry for the new name, so that is worth checking. A test could assert that the logger's name equals InjectFilter's fully qualified class name.